On the home record screen, the day-miles figure turns grey or stays normal depending on the online-car count, not on mileage. So zero mileage can show in normal colour, and real mileage can show greyed out. The colour should follow the mileage value itself.

Right now the colour of tvDayMiles is decided by checking whether carDataBean.getOnlineNum() equals "0" or "0.0". That looks like a copy of the tvOnlineNum line above it with one extra string added. The day-miles view gets the "not" colour whenever no cars are online, whatever the mileage is. The cause is simply the wrong getter. The bean has getMileTotal(), which probably backs the day-miles figure and looks numeric, given that it is compared with 0 and not with a string.

I plan to compare getMileTotal() == 0 numerically rather than keep the string checks. A numeric compare covers both the "0" and "0.0" cases at once, and it removes the dependence on how the value is formatted. If getMileTotal is a double, exact zero is the intended meaning here. The text setter for tvDayMiles still needs a look, to make sure it reads the same field. A test should cover a bean with zero online cars and nonzero mileage, and the reverse case.